The comment detail screen's view model no longer builds. Its calls for sending, hiding, loading, deleting and reporting comments use request-library method names that do not match what the library offers now. Sibling comment view models have the same mismatch. I want these screens to compile against the current request library and behave as before: the same requests, arguments, callbacks and error handling. Until then the module cannot be built, and nothing in the comment flow can be shipped or tested.

CommentDetailViewModel calls five methods on RequestApiLib.getInstance(): addComment in sendComment, hideUserComment, getCommentList in loadComments, deleteComment and reportComment. Each call passes its arguments to the library method together with a BaseObserver. The names are probably out of step with the library as it stands, so the class fails to compile. CommentsViewModel has the same calls, except addComment. Other view models and BaseLoader also call stale names like getHideCommentStatus, getBookDetailList and getChapterOrderInfo, and some use single-letter Rx operators instead of observeOn, subscribeOn and subscribe. All of these need the same correction.

I'll point each call site at the current method: postComment, hideUserCommentStatus, getCommentsList, reportChapterRead and getUserRecordCount. Argument order and observer bodies stay as they are. I could add alias methods in RequestApiLib under the old names, but then every request would have two names. Fixing the callers keeps one name per request. Two of the mappings have names that are unclear. deleteComment would go through reportChapterRead, and reportComment through getUserRecordCount. Before relying on them, I need to check in RequestApiLib that these take (String, long, int, observer) and (String, int, observer). I also need to confirm they really issue the comment delete and comment report requests. If they do not, these two calls are wrong, not just renamed.

The first test is that the module compiles. Beyond that, tests should confirm that each view model method sends the expected request with unchanged arguments. loadComments should still pass page, "10", the sort type, the main comment's id and its paragraph id. The failure handling must also stay the same: the toasts, and report failures arriving through onFailureWithData.